An album's detail page only ever shows its first page of games. Album 1 holds 12 games, but the server sends them 10 per page, and the list stops at 10 with "no more" shown. Scrolling to the bottom never fetches the rest. The same thing happens when the first load fails, the network error screen appears, and the user taps retry: the album loads but still never pages. Users should be able to scroll an album to its end and see every game in it, whether the page loaded normally or after a retry.

AlbumDetailActivity has two onLoaded callbacks. One is the activity's own, used when more games are appended through adapter.addGames. The other is an inline listener that calls adapter.setGames, which is the path the retry from the error layout goes through. Both end by calling listview.setNoMore(true) without condition. So after the first response the list considers itself exhausted and load-more never fires. The activity's own callback does store this.paging. The inline one does not, so after a retry the activity has no paging to ask for the next page with.

The server already reports where we are: Paging carries getPage and getPage_next. On the last page page_next equals page, so I compute isLastPage from that comparison in both callbacks and pass it to setNoMore. In the inline callback I also assign AlbumDetailActivity.this.paging, so that a later load-more reads the page the retry just fetched. I could count rows against a page size, but that would hardcode the server's 10 and would get it wrong when a page happens to be exactly full. The server's own page_next is the honest signal. isLastPage is probably already read by the load-more guard next to isLoading. That still needs a look, so that a last page really stops further requests and doesn't only hide the footer.

Edge cases: a single-page album now gets noMore as before, because page_next equals page. An album whose count is an exact multiple of the page size depends on how the server fills page_next on the final page. I'm trusting its convention. The retry path is the subtle one: without the paging assignment, a later load-more would ask for the wrong page or none at all.

Tests have to pin this down from the user's side. The existing album test waited for all 12 rows at once. That now has to become 10 rows first, then a scroll to the end, then 12. I'll pull opening the album (albumId 1, type 0) and scrolling into helpers so two tests can share them. The second test points ApiConstants.SERVER at a dead port, opens the album, and waits until the LoadLayout's currentCallback is NetErrorLayout. It then restores the real server and clicks the error view, the second child of the LoadLayout that is the content root's first child. After that it expects 10 rows, and after scrolling, 12. That checks that the retry path keeps the paging it got.

The scroll helper gives the RecyclerView a real size through Screens.show before scrollBy. Without a laid-out height the scroll wouldn't reach the footer and wouldn't trigger the load.